The executor providers built on the shared thread pool cast the logger from BaseBackgroundWorkLogger.getInstance to BackgroundWorkLogger before handing it to the ExecutorsModule factory methods. The cast is noise repeated in every provider and hides what type the logger lookup really returns. The providers should pass the logger straight through, and executor behaviour must not change.

Right now createInstance and provideInstance both call ExecutorsModule.provideImageOffUiThreadExecutor. Each passes the shared pool from ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider.getInstance and a logger written as (BackgroundWorkLogger) BaseBackgroundWorkLogger.getInstance(...). The same cast shows up in the default, search typeahead, image transform, decode, network, search request and GraphQL providers. I want to drop it everywhere and not tidy just one file. My guess is that BaseBackgroundWorkLogger.getInstance already returns something the BackgroundWorkLogger parameter accepts, so the cast is redundant. I should check that return type before relying on it.

I'll strip the cast from both paths in each provider, the static one that takes the injector and the instance one that uses this. Pool and logger lookups stay exactly as they are, so each executor still wraps the same singleton pool. If getInstance returns a wider type, compilation breaks, and the fix is the return type, not putting the cast back. A small test could check that the provider builds an executor with a logger taken from the injector, without a ClassCastException.